The inquiry screen keeps the broken link it was opened for only as `brokenLink`. The focus-change handling looks for that value under a different name, so it never gets the link. The link passed in should reach the focus handling, so the report stays tied to the link the user flagged.

Today the fragment reads the "broken_link" argument in its creation path and stores it in `brokenLink`. A missing argument turns into an empty string, and when there are no arguments the field keeps its default of "". FocusChangeHandler reads the value as `referenceText`, which this class lacks, so the handler has nothing to read. Renaming `brokenLink` would break whatever already reads it. I'd rather add a public `referenceText` field that defaults to "" and assign it right after `brokenLink` inside the same arguments check. That way both names always hold the same value and neither is ever null.

The edge cases are a null bundle and a missing key; both should leave `referenceText` at "". I still need to check FocusChangeHandler to confirm it reads this field off the fragment rather than some other source. A test should open the fragment with a link, with no link, and with no arguments, and assert that `referenceText` equals `brokenLink` in each case.